The link-connection classes are spread across packages that disagree with each other. The packet reader still imports the connection base and codec from `core` and the packet type from `protocol`. Other classes reach the same ideas through `socket`, `link`, `im.connection` and `packets`, and call methods such as `updateLastReceiveTime`, `handlePacket` and `handleError` under different names elsewhere. The reader needs to build against the single shared connection and transport API that the rest of the connection layer now uses. Until it does, the connection layer does not compile as one consistent unit.

Right now PacketReader takes a BaseConnection and a PacketCodec from `core` and the Packet type from `protocol`. It gets its logger through `BaseConnection.logger()`, which is an odd chain that ends in `.info(...)`, and it logs release through `diagnostics.ConnectionLog`. On each decoded frame it stamps the receive time with `updateLastReceiveTime`, then dispatches through `listener.handlePacket`. Any exception stops the thread and reports code 12 via `handleError`.

The shared base now lives in `connection` and packets in `transport`. That base exposes `getLoggerFactory()`, `setLastActiveTime`, and an abstract `onError`. The codec exposes `decode` and `processPacket`. The reader has to line up with that: switch the imports, take the logger from `getLoggerFactory().getLogger("PBPacketReader")`, and send the release message through `log.Logger2.logConnection`. I keep everything else as it is. The receive time is still stamped before the packet is handled, errors still stop the thread without retrying, and the code is still 12 with the same message. I am only renaming, not moving the ordering. Adding an adapter layer under the old names would keep two vocabularies alive, which is exactly the problem.

The file still imports `logging2.Logger2` while release now goes through `log.Logger2`. That mismatch needs a look, because only one of them probably exists. PbConnection's `onError` and its listeners' `onError` must be in place too. A test should pin down three things: the last-active time is set before `processPacket` runs, an exception from decode or processing reaches `onError` with code 12 exactly once, and the read loop ends after it.